The two-way data-binding support in PaymentMethodSelector refers to the binding change-listener type by an unclear name, `llI_2`, and notifies it by calling a method named `I()`. The component should use the standard androidx data-binding listener type and its real notification method. That way two-way binding of the selected payment method compiles against the library and keeps working, and readers can follow the code.

Right now PaymentMethodSelector imports `androidx.databinding.llI_2`. It holds an optional `changeListener` of that type. The `selectedMethod` setter calls `changeListener?.I()` only when the new value differs from the old one, and the companion's `attachListener` stores whatever listener it is given. The public androidx data-binding API has no `llI_2` type and no `I()` method. Its inverse-binding callback is `InverseBindingListener`, with the method `onChange()`. So I will switch the import, the field type, the `attachListener` parameter and the call to those names.

The rest of the logic stays as it is. The setter still fires only when the value actually changes, so the binding does not loop when it writes the same value back. Passing null to `attachListener` still detaches the listener. Other files probably carry the same odd androidx names, like the `androidx.fragment.I.*` imports here, and the binding adapter declaration that points at `attachListener` needs a look. A test should check that setting a different method calls `onChange()` exactly once, and that setting the same method does not call it.